The onboarding scrollable purchase screen calls unreadable, single-letter APIs: a class `q` imported from the RecyclerView package, `q().b(...)` on the join-club list, and a bare `s()` on the Lottie button. These should use the real library names. The screen must keep working the same way: the button animation loops and the join-club list snaps one page at a time.

Right now the fragment imports `androidx.recyclerview.widget.q`, calls `q().b(binding.joinClub.recyclerJoinClub)` in `setupJoinClubList`, and ends the Lottie setup with `s()` right after `repeatCount = LottieDrawable.INFINITE`. Nobody can tell from these names what they do. The code around them shows the intent. `s()` sits after a comment that says the animation keeps looping for as long as the screen is shown, so it is probably `playAnimation()`. `q().b(...)` runs right before `indicatorJoinClub.attachToRecyclerView`, so it is probably a `PagerSnapHelper` being attached with `attachToRecyclerView`. I'll use those public API names rather than keep the obscure references, which may not even resolve against the published libraries.

I'm not changing behaviour: the adapter, the layout manager and the indicator attachment stay as they are. The risk is picking the wrong snap helper. A `LinearSnapHelper` would allow flinging across several items, which the page indicator doesn't suggest, so `PagerSnapHelper` fits. Other files likely have the same kind of references and still need a look. A quick UI check should show that the button animation starts and loops, and that a swipe settles on exactly one join-club card with the indicator following it.